The SNMP update task and the command server it feeds have confusing, misspelled names. The scalar OID constants and the methods that publish the ARP auto-binding, DDoS and network-scan flags say "Scala" instead of "Scalar". Two route methods say "RouteRoute". The command server's OID parameters are spelled "OIDSting", and the reset scalar's local variable is called a reboot scalar. This makes the code harder to read and search. Please fix the names so they say what they mean, with no change to the published OIDs, values or behaviour.

Today the task class defines OID strings under FIREWALL_CONFIGURATION for each node. Three of them are single-value nodes, at .12, .14 and .15, and their constants end in _SCALA. Their update methods are updateArpAutoBindingScala, updateAntiDosScala and updateNetworkScanScala. Each one reads an enable flag from its service and maps true to Integer32 1 and false to 0. It builds a read-create MOScalar at the constant plus ".1" and hands it to commandServer.setScalarValue. The route methods updateStaticRouteRouteTable and updateGlobalRouteRouteTable have a doubled word that adds nothing. The ARP method also names its local arpAutoBindingScalaScalar, which stacks the misspelling on top of the real word.

The cause is plain misspelling and copy-paste naming. Nothing is wrong at runtime, but someone searching for "scalar" misses these methods. "RouteRoute" reads like a typo that everyone has learned to ignore. The command server has the same problem. Its parameter OIDSting appears in setScalarValue, setTableValue, existManagedObject and getMOScalarIntValue. In registerResetMO, a scalar registered under FIREWALL_CONTROL_RESET is held in a variable called rebootScalar. Since I'm cleaning up names in the task, the command server should get the same treatment so the two files agree.

I'll rename rather than add aliases or deprecated wrappers. These are private constants, locals and parameters, plus public methods on a scheduled task class. An alias would keep the bad names alive. The constant values stay exactly the same string concatenations, FIREWALL_CONFIGURATION plus ".12", ".14" and ".15", so the tree an SNMP manager walks does not move. While I'm in existManagedObject I can also drop the redundant (Object) cast on the MOMap lookup, since get already returns an Object. I'll leave the Chinese log messages as they are, including the "arpAutoBindingScala.1.12" text. Changing log text is a separate decision from fixing identifiers, and someone may be grepping logs for it.

The public method renames are the part that can break something. The scheduled entry point calls all of them in sequence, and I'll update those calls in the same place. The methods are public, though, so I need to search the project for any other callers of updateStaticRouteRouteTable, updateGlobalRouteRouteTable or the three *Scala methods. That includes tests, controllers that might trigger a refresh on demand, and reflection or configuration that names them as strings. The command server's public signatures keep their types and order, so renaming a parameter affects no caller.

The edge cases stay exactly as they are. The ARP and network-scan methods still call getData() and will throw NullPointerException on null data, which the general catch handles. The DDoS method still reads getEnable() straight off the service result. setScalarValue still unregisters any existing scalar stored under the same OID string before registering the new one. I'm touching none of that logic, and I want the behaviour identical afterwards.

A test should pin down that the renamed methods register scalars at the same OIDs as before: FIREWALL_CONFIGURATION plus ".12.1", ".14.1" and ".15.1". It should check that they carry 1 for enabled and 0 for disabled, and that the route tables are still set at the FIREWALL_CONFIGURATION_STATICROUTE_TABLE and .10 nodes. A mock command server capturing the OID from setScalarValue and setTableValue is enough. The build passing after the rename will confirm that no compiled caller still uses an old name.